The ad code in MainActivity calls the ad library through single-letter methods: a(), b() and c() on AdView, InterstitialAd, AdRequest.Builder and the AdListener subclasses. It is hard to tell what each call does. A method that happens to match one of those letters could be overridden or called without anyone noticing, and the code will not line up with the ad SDK's published API. The banner, interstitial, listener callbacks and lifecycle handling should use the SDK's documented method names. Behaviour must stay as it is: the banner shows or hides on load result, and the interstitial reloads after closing.

Right now the banner's AdListener overrides a() to make adView visible, and onAdFailedToLoad(int i) to hide it. Requests come from AdRequest.Builder.a(). The interstitial listener overrides c() and uses it to issue a fresh request, and the comment there refers to "c() callback". showInterstitialAd checks interstitialAd.a.a() and then calls interstitialAd.a.c(), which means it reaches through a field on the ad object. The lifecycle hooks call adView.c(), b() and a() in onDestroy, onPause and onResume. I am matching each letter to its documented meaning from context. The listener callback that shows the banner is onAdLoaded. The one that triggers a reload is onAdClosed. The builder call is build(). Going through the field becomes isLoaded() and show() on the InterstitialAd itself. For the lifecycle calls, destroy, pause and resume follow from where each one sits.

I am renaming to the public API rather than keeping the letter names behind wrapper helpers. Wrappers would keep the unclear names alive, and an override with the wrong name only gets caught at compile time if it is marked @Override. The @Override annotations stay, so any mapping I get wrong to a name the SDK lacks shows up as a build error. The comment about the reload callback needs updating to name onAdClosed. I also rename the onAdFailedToLoad parameter to errorCode. The null checks on adView stay, as does the ordering around super calls: resume runs after super.onResume, and pause and destroy run before their super calls.

Other files probably also depend on the letter-named ad classes, so they need a look to make sure the SDK dependency really exposes these names. A check should confirm the banner becomes visible on load and gone on failure. It should also confirm that closing an interstitial starts a new load, and that showInterstitialAd does nothing when no ad is loaded.